The splash screen tests only cover the happy path. Nothing checks what users see when the device is offline at launch, or when the init request comes back with a server error. In both cases the screen should show a dialog ("No Internet..." or "Error!"). One button retries and brings the dialog back if the problem is still there. The other closes the screen without moving on. These paths decide whether a user can recover or gets stuck, so they need coverage. The existing wait-for-reply helper also has to work when a second reply follows an earlier error dialog.

Today awaitReply takes the request off the mock server and checks its path is /init.json. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time. It stops early once the activity is finishing or ShadowDialog.getLatestDialog() returns anything non-null. That works for a single reply. It breaks as soon as I want to test a retry. After the first "Error!" dialog the latest dialog is never null again, so a second call to awaitReply would return at once, before the retried reply has been handled.

So I capture the latest dialog at the start of awaitReply, before taking the request. The loop then waits until the latest dialog is a different one, which means the reply has been handled if it produced a dialog. I considered clearing or dismissing the previous dialog instead. Comparing identity is simpler, leaves the app's own dialog handling alone, and still behaves as before when no dialog existed, because "before" is then null. The bound and the finishing check stay as they are.

For the offline case I use the shared helpers: mark mobile and wifi as absent, build the activity, and expect an alert titled "No Internet...". Clicking the negative button should produce a new alert, checked with assertNotSame, with the same title. The server should see no requests at all. Clicking the positive button should finish the activity. Button clicks go through the main looper in AppCompat, so the click helper idles after performClick.

For the server error case I queue two 500 responses and idle the looper for 800 ms, probably to cover the splash delay before the request goes out. I then await the reply and expect "Error!". The negative button should trigger a second request, checked as a request count of 2, and another distinct "Error!" dialog, with the activity not finishing. The positive button should finish the activity without starting any next activity. The test should therefore pin down four things: which button retries and which gives up, that the retry really hits the network again, that offline retries never touch the network, and that giving up does not fall through to the next screen. The new imports follow from this: Dialog, DialogInterface, the support AlertDialog, assertFalse and assertNotSame.